The multipart upload code refers to its HTTP and result types by short, meaningless names such as c0, d0, e0, x, p0 and r, and calls methods like K(), I(), o(), k() and j(). That makes the request building, response handling and result types very hard to read, review or debug. Callers of listParts, completeMultipartUpload and uploadPart also get back types whose purpose is not clear from their names. I want the code and its public signatures to use readable names, such as ListPartsResult and MultipartUploadResult, with no change in behaviour.

The service class builds a request builder for a method, bucket, object key and query parameters. A null body becomes an empty one. Then a chain of if-else maps the method enum to single-letter builder calls: k for PUT, j for POST, f for HEAD, e for GET, d for DELETE, and i("OPTIONS", null). Responses are typed e0. Headers are read through K(), and the content-type header through I("content-type"). The type names give no clue what they are, though usage makes it plain: a request, a request body, a response and a media type from the HTTP client. The result types p0 and r are the list-parts and completed-upload results.

The code itself is fine. The cost is readability. Anyone reading setupConnection has to guess that k means put, or that I fetches a header. The same unclear names leak into public return types in the client and service classes, so the confusion spreads to callers. I'll switch every usage to the client library's real names: Request, Request.Builder, RequestBody, Response and MediaType, and use url, put, post, head, get, delete, method, header and headers. The model types get their descriptive names: ListPartsResult, MultipartUploadResult, UploadPartResult and PartEtag.

Java has no type aliases, so I can't just add friendly names on top. A wrapper or adapter around the request builder and response would add indirection for no behavioural gain, and callers would still see the old types in return values. A straight rename of imports, declarations and calls is the smallest change that fixes the problem at every layer. Other unclear names in this class, such as g_2, d_2, t0 and f_2.a_2, stay as they are for now. Renaming them is separate work.

Behaviour must stay exactly the same, so I'll check the subtle parts as I go. A null body still becomes RequestBody.create(null, ""), which means PUT, POST and DELETE always send a body, possibly of zero length. HEAD and GET still ignore any given body, and OPTIONS still goes through method with a null body. createRequestBody still encodes UTF-8 and tags the body with the parsed media type. The content-type checks still accept only an exact, case-insensitive "application/xml" or "text/xml", so a missing header still throws before parsing. cleanResponseHeaders still copies all headers and passes them to d_2.a with the same prefixes. The exception path in multipartCompleteUploadImpl still attaches the converted headers. authorizeHttpRequest still returns the request unchanged.

The renames have to be made in the same change everywhere the types cross a boundary, or the project won't compile. VodObsClient's completeMultipartUpload, listParts and uploadPart need the new return types, and so do their callback generics and the cast in listParts. ObsService's listParts and multipartUpload need the new return types, and its etag lists become List<PartEtag>. The base class that declares setupConnection and authorizeHttpRequest, and the performRestGet and performRestPost helpers, probably also need matching signatures, and I'll check them. Any other callers of these public methods need a look too.

Tests should pin down that nothing changed. setupConnection should produce the expected HTTP method for each enum value, and a PUT or DELETE with a null body should carry a zero-length body. listParts and multipartCompleteUploadImpl should throw when content-type checking is on and the header is missing or is something like "application/json". They should accept "TEXT/XML". The returned results should carry the cleaned response headers. A compile of the whole project is itself the first check that every rename is consistent.